The entity code in this mod is cluttered with casts that do nothing. Examples are integer literals wrapped as (int) (1), registry lookups cast back to the SoundEvent type they already return, and passenger-list elements cast to Entity. This noise hides what the code actually does and makes the entity classes harder to read and review. It also invites copy-paste of the same pattern into new code. Please strip these redundant casts from the dragon entity and similar classes. Behaviour must stay exactly the same, including the AI tasks, breeding item checks, sounds and riding logic.

In EntityDragon, several places carry casts that Java does not need. The tempt AI task and the breeding-item check build an ItemStack from Blocks.field_150328_O with (int) (1) and (int) (0), where the literals are already ints. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry lookup probably already returns SoundEvent, since the related files drop the same cast. In func_191986_a, the first passenger from func_184188_bt().get(0) is cast to Entity, which the list element type probably already satisfies.

Nothing is broken at runtime. The motivation is readability, and the same cleanup is going into sibling classes such as EntityDragonmount, EntityTourelle, EntityCandyvillager, ItemHight and ItemPlataniuma. I want EntityDragon to match them. I am only removing casts and extra parentheses. I am not restructuring things like the duplicated ItemStack construction in the breeding check or the repeated EntityAILeapAtTarget registration, because that would go beyond a no-behaviour-change pass.

The edge cases are places where a cast changes meaning. Integer literals passed to an int parameter are unaffected. The ternary in func_191986_a mixes null with the list element, so its type stays Entity without the cast, as long as the passenger list is typed; I should confirm that. For the sound lookups, I need the registry's declared value type to be SoundEvent, or the code won't compile. The empty ResourceLocation("") lookups stay as they are, and so do the 9D speed and 0.8f leap values.

The main test is that the project compiles cleanly with the casts gone. Compilation is what would catch a wrong assumption about the registry or list generics. Beyond that, a quick in-game check would confirm the dragon is still tempted by and breeds with the same block item, and that a mounted rider still drives its rotation.